Several adapters and helpers strike through MRP prices by OR-ing the bare literal 16 into a TextView's paint flags. A reader has to know or guess that 16 means strike-through, and in a few places a comment exists only to explain the number. In this section adapter the MRP and strike-price views on product cards, template cards and the third price layout all use the literal. The code should state its intent by naming the strike-through flag directly, and it should behave exactly as it does now. Explanatory comments about the number should then be trimmed.

In SectionAdapter, three holders strike through a price view by calling setPaintFlags(getPaintFlags() | 16). These are the oldPrice/titleText MRP on the product card, the titleText on the template card, and textFive next to the best-price text. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behavior is correct, but the number is opaque. Each call site carries a "strike through the MRP" comment only because the code itself says nothing. The same pattern shows up in OrderItemsAdapter, SaveForLaterAdapter, MembershipPlanAdapter, AlternateProductAdapter, AlternateSearchAdapter and the strikeThrough extension in AppExtensionsKt.

I'll replace each literal with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import wherever it's missing. This is purely a readability change. The constant is a compile-time int equal to 16, so the OR result is identical, and the existing flags are still preserved. I considered routing every site through the existing strikeThrough extension in AppExtensionsKt. That would unify things further, but it changes the call shape across many files and pulls in a dependency some of these classes may not have. The named constant is the minimal, obviously-equivalent edit. Where a nearby comment exists only to decode the 16, I'll reword it to drop the number rather than delete the note about keeping other flags.

There is one edge case to keep in mind. These are recycled view holders and the flag is only ever OR-ed in, never cleared. That is unchanged, so I'm leaving that behavior alone here. Nothing else in the logic moves. A test could bind a holder and assert that the view's paint flags include Paint.STRIKE_THRU_TEXT_FLAG while the flags set beforehand are still present. Mostly this needs a compile check and a visual sanity pass on the affected price views.